The offer-details observer is Java code that leans on Kotlin internals it should not touch. It imports `ImageLoader` from the wrong package instead of Coil's. It creates the Lottie loader objects through a compiler-generated default-argument constructor signature with placeholder arguments. It finds the payout decimal point through a `$default` string helper with a bitmask. This breaks easily and stops compiling whenever the Kotlin side changes. The observer should use only the public Coil and Kotlin APIs that Java is meant to call. The loaders, animations and payout formatting must behave exactly as they do now.

The observer currently handles several offer states by dismissing whatever loader or sheet is showing and building a new `FullscreenLoaderFragment` or `BottomLoaderFragment`. It puts a `LoaderLottie` animation object and an optional title into the bundle under "LOADING_ANIMATION" and "LOADING_TITLE". Each of those animation objects, `CompletedOfferLoader`, `VerificationLoader` and `LocalVerifiedLoader`, is constructed with `(0, 1, null)`. That signature is the synthetic constructor Kotlin emits for default parameters: a dummy value for the first parameter, a bitmask saying "use the default for parameter one", and a marker argument. The payout code does the same with `StringsKt.indexOf$default(formatPrice, ".", 0, false, 6)`, where the mask 6 tells the helper to ignore the passed start index and ignore-case flag and use their defaults.

None of that is a contract Java callers should depend on. The synthetic signatures change whenever a parameter is added, removed or reordered on the Kotlin side, and the bitmask values are easy to get wrong. The `ImageLoader` import points at `app.dispatch` rather than `coil`. Every other Coil type in the file comes from `coil` (`Coil`, `coil.request.ImageRequest`), so this import is simply inconsistent and probably does not resolve to the type the code expects.

For the loaders, I want plain no-argument construction. Kotlin generates a real public no-arg constructor when every constructor parameter has a default. If that does not hold for these `LoaderLottie` classes, the alternative is `@JvmOverloads` on their constructors. I still need to check the `LoaderLottie` definitions to confirm which applies. I prefer this to passing the default value explicitly from Java, because duplicating the animation resource or parameter here would let the observer drift from the class's own default. The mask of 1 means only the first parameter was defaulted, so the no-arg form gives the same object, as long as there is just the one parameter.

For the payout, I switch to the public `StringsKt.indexOf(CharSequence, String, int, boolean)` overload and pass 0 and false explicitly. Those are exactly the defaults the old mask selected, so the search still starts at the beginning and stays case-sensitive. The result is unchanged, including the no-dot case where the payout keeps one size and the case where only text after the first dot is shrunk.

Other places are worth a glance. The same synthetic constructor pattern may exist in other Java callers of `LoaderLottie`, and the loader fragments read the animation back out of the bundle, which still needs to deserialize the same type. Nothing about the bundle keys, the dismiss-before-show order, or the `eventTracker` assignment before `show()` changes. The comment about the tag read depends on that ordering staying as it is.

Tests should pin down a few things. Each state transition puts the expected `LoaderLottie` subtype into the bundle, with a null title for the fullscreen cases and the `verification_in_progress` string for the verification sheet. The payout span splits at the first dot for values like "12.50", covers the whole string for "12", and splits at the first dot when a second dot is present. A compile check that the Java observer builds against the Kotlin classes without any synthetic signatures is the real guard here.